Helper and callback code across the app takes the project's own BaseFragment type instead of the standard AndroidX Fragment. Fragments that do not extend BaseFragment cannot use helpers such as showToast or the fragment callbacks. These APIs should accept any AndroidX Fragment.

In UiHelpers, showToast is an extension on BaseFragment. All it does is call requireActivity() and show a short Toast. Nothing in that body depends on BaseFragment, since requireActivity() exists on the plain AndroidX Fragment. The same narrow typing appears elsewhere: FragmentCallback.onFragmentEvent, the FragmentViolation subclasses, SavedStateRestorer, FragmentViewFinder, FragmentTask, ViewStringUtils.concatAround, the selector attach and bindFragment overrides, and DispatchTask's transition handling. I am widening the receiver to androidx.fragment.app.Fragment and swapping the import. A generic bound or a second overload would only keep BaseFragment in the signatures for no gain.

Overrides have to match their supertypes. So ChildFragmentRemovalListener, SelectionAdapter and SelectGroupPresenter need to change together with FragmentCallback and the base selector classes, or compilation breaks. Some of these classes read members such as savedStateController, arguments, view and host directly. Those still need a check against the Fragment type. A test should call showToast on a fragment that is not a BaseFragment and confirm it shows the given message resource.